The Parcelable classes (UiDay, the LazyListKey types, the delivery and payment view data and others) call their parameters a bare `i` in writeToParcel and Creator.newArray. That hides what the values mean. They should carry descriptive names so the serialization code reads clearly, with no change in behavior.

In UiDay, writeToParcel takes `(Parcel parcel, int i)` and newArray takes `int i`. The same unclear naming appears across the other Parcelable classes. In some of them `i` is also passed on to writeParcelable, TextUtils.writeToParcel or a nested writeToParcel. In MainImage's synthetic constructor the string arguments are str, str2 and str3. Readers have to know the Android contract to tell that one `i` is the write flags and the other is an array length. I'll rename them to `flags` and `size`, which match the framework's own meaning. I'll rename the MainImage URL parameters after their fields. I'll leave that constructor's `i` bitmask alone, since its comment refers to it by that name.

This is purely a rename. The Parcel writes happen in the same order as before, and the documented pairing with createFromParcel stays in place. Every forwarded use has to be updated, because a missed reference to the old `i` would fail to compile. Existing round-trip parcel tests should still pass unchanged, and there is no new behavior to pin down.